The clinic details screen no longer matches the shared UI components and its view model, so the module fails to build. The error view, footer button, label chip, tab enum and view model now use different names. The navigation entry also calls the screen with a different argument name. Other screens, such as doctor detail and health plan detail, are being moved to the same signatures. This screen should use them too, so the project compiles again. Its behaviour should stay as it is: open in maps, retry on error, facilities and details tabs, distance and the home-service chip.

Right now the screen passes navController to ClinicDetailsScreen and lang to model.setLanguage. It calls ButtonFooter with text and an inline lambda that calls context.openInMaps(data). The pager branches on ClinicDetailsTab.SERVICES and DETAILS, reads model.currentDistanceInKm, and passes onRetry = { model.retry() } to ErrorView and labelText to ClinicLabelChip. None of these match the current declarations, so the file will not compile. The doctor detail and health plan screens already move to ErrorView(onClickAction = ...) and the new sheet and dialog names, so this screen is the one left behind.

I could add deprecated overloads or aliases in the shared components to keep the old names working. But the rest of the codebase is moving to the new names, and two spellings of the same parameter would stay around. So I update the call sites: controller, language, title, onClickAction, text, and the enum entries Facilities and Details. For the footer I pass a callable built from context and data in place of the inline openInMaps lambda. I still need to check that it does the same thing openInMaps did. Retry becomes model.fetchDetails(), which probably re-runs the same load as retry did.

The distance is now a string on the model, so I parse it with toDoubleOrNull and fall back to 0.0. A blank or malformed value then shows zero and does not crash. The pager matches pages by enum ordinal, so the declaration order of the renamed entries still has to be Facilities, then Details. Otherwise the tabs swap silently or a page renders empty, and I need to look at the enum to confirm the order. A test should check the page-to-tab mapping, the distance fallback for a non-numeric string, that the error view's action calls fetchDetails, and that the footer opens the location.